The JSON serializer for OkHttp requests reads the request's url, method, headers and body through accessors and Gson/JsonObject calls with unclear names, not the libraries' public API. It should read these through the public API of OkHttp's Request and of Gson, so the code is readable and keeps compiling against that API, and the serialized output keeps its current fields.

Today `RequestAdapter.serialize` reads `src.body()`, `src.ͺ()`, `src.method()` and `src.ˊ()`, and fills the `JsonObject` with `ˊ(...)` and `GSON.ˏ(...)`. It is not clear what those names refer to. OkHttp's Request exposes `body`, `url`, `method` and `headers` as Kotlin properties, and Gson offers `JsonObject.add` and `toJsonTree`. So I switch to those: `src.body?.readUtf8() ?: ""`, `src.url.toString()`, `src.method`, and `add(key, GSON.toJsonTree(src.headers))`. `addProperty` and the encoded key strings stay as they are, and I do not touch the keys.

A null body still gives an empty string. `readUtf8` on the body is probably a project helper, and I still need to check that it resolves against the property. I also need to check that `toJsonTree` on `Headers` gives the same shape as the old call. `CloudRequestInfoAdapter` uses the same `ˊ`/`ˏ` pattern, and `GSON.ˊ` there is used as `toJson`, so it moves to `add`/`toJsonTree`/`toJson` as well. A test should build a request with a known url, method, headers and body, serialize it, and assert each field. It should also cover a bodyless GET, which must produce an empty body string.